If a user picks an area on the activity's title before a tab's page has been built, that page later loads the user's own county instead of the chosen one. The page may also fail when asked to refresh too early. Every page should show the picked area.

Right now onCreateView always calls refreshData(""), so a freshly created page falls back to AppContext.getCountyId(). Nothing keeps the area the activity already chose. The activity probably calls refreshData(id) on each tab's fragment when the title selection changes. For a page whose view doesn't exist yet, that call either reaches an adapter that is still null or is simply lost. Then the later onCreateView resets the page to the own county.

I'll keep the last id in a field, areaId, which defaults to "" so the own-county fallback still applies. refreshData stores the id first. If the adapter isn't built yet it returns early, and onCreateView calls refreshData(areaId). Storing the id inside refreshData, rather than asking the activity to re-send it after creation, keeps the fix inside the fragment. The calling code in the activity still needs a look.

A test should pick an area before a tab is opened, then check that the tab's request uses that countyId.